LevelFailedActivity has leftover clutter that hides intent and makes IDE and lint warnings noisy: a parameter copied into a needless final local, a redundant cast on a value that already has the target type, and a temporary that is returned straight away. The wanted result is simpler code with identical behaviour.

In showRewardOffer the parameter is named arg and immediately copied into a final local called context. I can name the parameter context directly. If any anonymous inner class inside the method captures context, that still needs a check: on a Java 8 or later toolchain an effectively-final parameter can be captured, but on older language levels it would have to be declared final. When the stored ints are saved, writeObject gets storedInts with an explicit (int[]) cast. Since storedInts is probably already an int[], the cast changes nothing. The serialized type stays int[], so the readObject cast the comment mentions still matches. randomIndex stores nextInt(5) in randomPer and then returns it, so I just return the call.

None of these touch runtime behaviour. randomIndex still ignores cnt and still uses a fixed bound of 5; fixing that is a separate change, not part of this cleanup. The same kind of redundant-cast and unused-local removal is going into Shop, BaseScreenActivity and the view classes. Tests only need to confirm that saved data still round-trips as int[] and that randomIndex keeps returning values in 0 to 4.